When the course introduction is refreshed with new data, the intro section's height keeps growing. Image height adjustments from earlier loads are carried into the new content. After each refresh, the height should reflect only the currently loaded intro modules. Without that, the layout shows blank space or sits at the wrong size.

In the current fragment, mDynamicView's OnHeightChangeListener adds each hh delta into mImageHeight. It then computes the height from mDynamicView.getMeasuredHeight() plus mImageHeight. The existing comment says so directly: the deltas accumulate and are never reset, even by a later refresh. The data-setting method stores the new classCourseInfoVO and calls mDynamicView.setData with the new introModuleList. Nothing clears mImageHeight, so every refresh inherits stale image deltas from content that is no longer displayed.

My fix is to set mImageHeight back to zero right before setData in that method. Deltas then accumulate only for the current content. I'll update the listener comment to say the accumulation lasts until a refresh. The reset has to come before setData so that any callbacks fired by the new content start from zero. The early-return path bails out before the new data is stored, so it shouldn't reset anything.

A test should call the refresh twice with image content and check that the computed height after the second call doesn't include deltas from the first.